When a connect attempt cannot write its temporary config file, it gives up, but the connection state is left as it was rather than marked as an error. A later "status" should clearly say "not connected". The failed attempt should also leave no open file handles and should not leave the process in the temp directory.

In ConnectionManager, the connect path catches the IOException from writeConfigWithProxy, logs "Could not modify config file as required", and returns without touching state. So whatever state was set earlier for this attempt probably stays in place. I set ConnectionStatus.ERROR before returning, which is the state other failures use. Two related leaks get fixed too. writeConfigWithProxy opens a BufferedReader and a BufferedWriter, and an exception while copying leaves both open, so I wrap the copy loop in try/finally and close both. In the launch block, cwd is captured inside the try, so the IOException handler cannot reach it. If the launch fails after the chdir to the temp directory, the working directory is never restored. I move the getcwd call before the try and chdir back in the catch.

The ConnectionJobsTest case that holds the process lock busy and connects from a second process should pin this down. I have it delete drarania.ovpn from the temp directory before connecting. I have it wait for both "plock is aready held" and the config-failure message. I have it then send "status" and expect "status: not connected". Whether that status text comes from the ERROR state still needs a look.